After opening a brand page from the brand zone and going back to the home tab, pulling up on the home list no longer loads the next page as it should. The brand page's answer seems to wipe the home list's paging, so home behaves as if it has nothing loaded. The home list should keep its own page position no matter what other screens load, and a pull-up on home should still fetch its page 2. A test should cover this. The three copies of the pull-up gesture in the tests should be shared.

In HomeFragment, when an event with what == 6 arrives, the handler first sets currentPage and totalPages to 0. Only after that does it check whether event.arg1 matches data.getId(). If the ids match, it takes the paging from arg2 and arg3. If they do not match, the two counters stay at zero. So any case-6 event, including one meant for a different column or list, clears the home list's paging. The brand detail screen loads its own paged list. Its answer probably comes back through the same event path, with an id that is not the home column's. Once it does, home thinks it is on page 0 of 0, and the next pull-up on home no longer loads page 2.

The fix is to stop resetting the counters up front. I want the id-matched branch to be the only place that writes currentPage and totalPages. I considered putting the reset into an else branch, but that is the same bug again: a foreign event still has no right to change this fragment's state. The other cases in that switch may have their own resets too, and those still need a look. This change touches only case 6, because that is the path the brand page uses.

The edge case is data being null, meaning home has not loaded yet. Before, the paging was zeroed in that case. Now it keeps whatever values it already holds. I expect those are still the initial ones, but I should check that nothing relies on the reset to start paging over when home reloads its own column. The id-matched branch sets both values from the event anyway, so a real reload of home still gets the right numbers.

For the test, I want the real user path. Open home, tap the second nav item to reach the brand zone, and wait for the grid to fill. Click the first brand and start BrandZoneDetailActivity through TestUtils.startNext. Wait until its list has rows beyond the header, which means its answer has arrived. Then pause, stop and destroy that activity, switch back to the first nav item, and pull up on the home list. The count should reach 25, the same page-2 size the existing home paging test expects. Without the fix, that pull does not bring home's page 2.

This test needs a pull-up gesture on the home list. HomeTest, SearchTest and BrandZoneTest each carry their own private pullUp, and the three differ slightly. HomeTest's version drags from 9/10 to 1/10 of the height. BrandZoneTest's drags from 3/4 to 1/4. SearchTest's jumps to the last row with setSelection, makes a single drag and asserts nothing. I'll move the BrandZoneTest version into TestUtils as pullUp(PullToRefreshListView), since it takes the view directly. It retries up to 30 drags, idles the main looper between them, and asserts that the view ended up refreshing. That makes it as strict as HomeTest's and stricter than SearchTest's.

All three test classes will call the shared helper. The private copies and the drag helper in HomeTest go away. BrandZoneTest drops its now-unused imports, and TestUtils gains the imports for MotionEvent, SystemClock and assertTrue. HomeTest still uses MotionEvent and SystemClock in tap, so its imports mostly stay. The existing home, search and brand paging tests should still pass with the shared gesture. Search in particular now gets an assertion that the pull actually started a refresh.